On the contact list, scrolling to the end after the last page still shows a loading cell that never goes away. Also, the listener meant to hear about the first batch of contacts after a reset is never told. Once every page has loaded, no loading indicator should appear, and the first batch should always reach that listener.

When the end of the list is reached, the load-more path turns on the adapter's loading cell and posts the request, whether or not there is a next page. After the last page, nothing comes back to clear that cell or `isLoading`. I want to return early when `linkInfo` exists but `getNextUrl()` is null, and reset `isLoading` there. A null `linkInfo` still means the first page has not arrived, so loading should carry on. The first-batch check uses `adapter.getItemCount() == 0`. That count probably includes the loading cell, so it is already 1 when the first users arrive.

Subtracting the loading cell from the count would tie this fragment to how the adapter counts its rows. Asking `adapter.getUser(0) == null` just asks whether any contact is loaded yet. I still need to check that `getUser` returns null for an empty adapter or for the loading-cell position, rather than throwing. Tests should check three things. No loading cell and no request after the last page. `isLoading` is false again after that. The listener fires once for the first batch, even with the loading cell shown, and not for later pages.